Our Robolectric UI tests tap buttons, list rows and FABs directly, so a test still passes when the control is hidden, disabled or never laid out, which a real user couldn't tap. Taps in these tests should fail loudly whenever the control isn't actually reachable.

Today each test calls performClick on the view it wants, such as the first directory row via findViewHolderForAdapterPosition(0).itemView. That call fires the click listener whatever the view's state is. So a regression that hides a row or disables a send button can slip through. Adding a visibility assertion beside each click would scatter the same check everywhere and be easy to forget. I'd rather route every tap through one small test helper next to Await and StandIn. It should check that the view is shown and clickable before clicking, and fail clearly otherwise.

The helper probably has to walk up the parent chain, because a visible child inside a gone parent shouldn't count. The swap touches many files: this profile test, VenueListTest, ConnectFragmentTest, ChatActivityTest, FeedFragmentTest, MyBookingsTest and probably others. Dialog buttons need the same treatment. Existing tests should still pass, and a tap on a hidden view should now fail.